The 28-day analysis window is written as a bare number in more than one place. The overall-timespan regression rule has it, and so does the protocol wrapper's analysis start ID. These copies can drift apart. I want one shared definition of the analysis window, so that every part of the analysis narrows to the same period and a change in one place reaches all of them.

Today RuleLinRegrOverallTimespan narrows its point set to the span from lastTimestamp minus 28.0 up to lastTimestamp. If more than MINIMUM_ELEMENTS points fall inside, it moves the start to the last reorg timespan's minimum. The same 28 sits as an integer in the wrapper's getAnalyzeStartFromID, which returns maxId minus 28. Nothing ties the two together, and the comments say "28 days" by hand.

Other literals are already being moved into StandardVariables: script names, property keys, the dump file name. So I reference a single StandardVariables.MAXIMAL_ANALYZE_DAYS here too and add the import. Subtracting it from the double lastTimestamp should give the same boundary as 28.0. The wrapper subtracts it from an int. A test should check that the lower boundary is still exactly lastTimestamp minus the window. It should also check that the reorg-start switch still happens only when more than MINIMUM_ELEMENTS points fall within the window. I still need to check whether other code hard-codes 28.